The per-mode settings that the app list carries between a tap and the boost sit in fields whose names say nothing about what they hold. A mode's brightness is kept in a field called dataText, its ringer mode in keyText, and the mobile-data constant is spelled oddly. Reading or changing the boost logic means decoding this mapping every time. Every name should say which mode setting it holds, and the boost should behave exactly as it does now.

Today BoostTask.onPreExecute returns early when owner.dataText is empty. Otherwise it feeds spareText, cacheText, dataText, dataPath, lastText and keyText into the Wi-Fi, Bluetooth, brightness, auto-rotate, auto-sync and ringer calls. AppClickListener fills those fields from a mode's label, description, value, extraText, summary and hint, and it stores the tapped package in pendingText. The only way to learn that dataText is brightness is to follow the parseInt call. I want names that describe the setting, for example modeBrightness, with matching names on the mode record and a readable mobile-data constant. I'm doing a straight rename. Leaving the names and adding comments would keep the mismatch. Wrapping the six values in a new object would be a bigger change than this needs.

The early-return check has to stay on the brightness value, because Integer.parseInt would throw on the empty default. That default is what AppClickListener sets when no mode matches. The rename has to reach the adapter fields, the click listener, the mode record fields and constructor users, the constant's users in AppModeUi, and the tests. The existing tests should then pass unchanged in meaning. AdapterRulesTest checks each value after a click, and AddedAppsTest checks that the boost doesn't reuse a mode from an earlier tap.